The feedback pop-up's click listener passes through static FeedbackPopUpDialog helpers, onSurveyClicked and onCloseClicked, just to run the caller's action and close the dialog. I want the listener to do that itself, so each button's behaviour is readable in one place and the dialog class no longer needs those helpers.

FeedbackPopUpDialogClickListener switches on index. Index 0 calls FeedbackPopUpDialog.onSurveyClicked and every other index falls through the default branch to onCloseClicked. Both calls get the same stored action, the dialog and the view. The class comment already says both receive the same action, and I am taking it on trust that both helpers invoke the action and then dismiss. I still need to open those two helpers and confirm that before I rely on it. The other dialog listeners in this package are getting the same treatment, with each one doing its own dismissal.

I will have both branches call action.invoke() and then dialog.dismiss(), in that order. I am keeping the switch on index even though both branches are now the same, so this stays in line with the other listeners. I will also update the doc comment so it no longer names the old helpers. Once no other callers remain, the static helpers on FeedbackPopUpDialog should probably go. A test should check that for index 0 and for some other index, the action runs exactly once and before the dismissal.